Equality checks across the codebase go through a local Equality helper, which is reached under two names, areEqual and m. The wanted outcome is that all null-tolerant equals comparisons use the Kotlin runtime's standard equality intrinsic. That gives one consistent, recognisable helper and drops the reliance on the ad hoc one.

In SlideConfig.equals, two configs count as equal when slideOffset is the very same reference and animationSpec is equal by value through Equality.areEqual. The comment spells out that slideOffset is compared by identity on purpose. Kotlin's Intrinsics.areEqual is the standard helper for a null-tolerant equals, so I switch the animationSpec check to it and add the import. The identity check on slideOffset stays as it is, so equivalent but distinct handlers still make two configs unequal. That matches the comment, and swapping helpers should not quietly change semantics.

This is a sweep, not a single fix. TextItem, GoneArticle, ObjectPair, ParsedItem, HtmlCleaner and others move over the same way, including the callers that used the short form Equality.m. Comments that name the old helper, as in ParsedItem, need to be updated too. Whether anything still references Equality needs a look before it can go. A test should check that SlideConfig equality holds with a shared slideOffset and equal specs, including null specs, and that it fails when the handler instances differ.